In the copybook preferences editor, the private helpers that validate the byte and integer text fields carry an odd "X_" prefix: X_processNewByteValue and X_processNewIntegerValue. The prefix's meaning is unclear. It makes the code harder to read and clashes with normal Java naming. The wanted outcome is plain, conventional method names in this editor. The related copybook classes that use the same prefix should match, so the codebase reads consistently. Validation behaviour must not change in any way.

Right now this editor has two private methods, X_processNewByteValue and X_processNewIntegerValue. The byte one calls checkByteValue on the field text. If the text is valid it restores the empty border and clears the tooltip. If not, it sets the red border and an explanatory tooltip, and it notifies listeners either way. The integer one accepts blank text and otherwise tries to parse the untrimmed text. Each is called from the changedUpdate, insertUpdate and removeUpdate methods of a document listener inner class. The "X_" prefix has no clear purpose. The private methods in the sibling copybook classes use it too: the other preferences editor, the field expander properties editor with X_fireChangeEvent, Group's X_line, both schema source panels' X_setupTypeCB, and the editable resource template's X_init, X_setStartCol and X_setEndCol.

I'll drop the prefix and keep the rest of each name, giving processNewByteValue and processNewIntegerValue. Group's helper is the exception: I'll name it writeLine, because a bare "line" says little. Other options would be leaving the names alone, or renaming only this file. Either leaves the classes inconsistent. All of these methods are private, so every call site sits in the same class. In this file that means the six listener overrides.

There is no behaviour to adjust, because the method bodies stay exactly as they are. The main risk is a collision: a new name could clash with an inherited or existing method, such as an init or fireChangeEvent in a superclass. That needs checking in each class before the rename. A compile check covers most of this. Any existing validation tests should pass unchanged, including blank text accepted, " 5" rejected and "-3" accepted.